The API classes are still written against the Apache HttpClient types, and the shared networking base they extend is moving to OkHttp. GetUserApi reads the client-version, data-version and sprint headers, the status code, and sets its device-limited flag from a 202 response. It needs to keep doing all of that on the new stack, and the User and UniUtils references need to point at their new package, so the project builds again.

Right now GetUserApi overrides onPostProcess(HttpResponse). It pulls "X-Yuantiku-Client-Version" as a Header array and keeps the first value only when the array is non-empty, so an absent header leaves the earlier value in place. It also fetches the data-version and sprint headers, logs the status code and sets deviceLimited when the code equals 202. The base class now probably hands over an okhttp3.Response together with the decoded result. The sibling overrides, such as RegisterInviteApi, take (Response, result), so this one has to become onPostProcess(Response, User) and pass both arguments to super.

I'm doing a straight translation and not changing behaviour. Response.headers(name) returns a List<String>, so the first-value rule becomes get(0) behind the same CollectionUtils.isEmpty guard. That guard still needs a look to confirm it has an overload that accepts a List. code() takes the place of getStatusLine().getStatusCode(), and 202 stays the only trigger for deviceLimited. The data-version and sprint lists are fetched but never used here, just as before, and I'm leaving that alone. The User and UniUtils imports move from the servant package to the uni package, matching the other callers.

Any other subclasses that override onPostProcess or decodeResponse need the same move. Those that decode into Void now take a String body. A test should check three things: a 202 response sets deviceLimited, a 200 response clears it, and a missing client-version header keeps the earlier value while a present one takes the first entry.